The audio service misbehaves in several ways. Starting it again registers the recording receiver a second time and leaves the old ExoPlayer running. The looping toggle cannot switch looping on. A buffering spinner ends as soon as buffering begins. Recording has its own faults: a recorded file can lose its final encrypted block when the service stops. A failed read keeps writing the last byte forever. A location that is not a URL leaves the screen stuck in recording mode. Afternoon file names clash with morning ones. Each start should leave one player and one registration of each receiver, and recordings should end cleanly and decrypt fully.

In onStartCommand, every accepted start registers broadcastRecordingReceiver, plus the seek and looping receivers when MediaPlayer is in use. onDestroy unregisters them once, so a second start leaves a duplicate registration and each broadcast is handled twice. I will keep a field recording whether registration has happened and register only on the first accepted start. I considered unregistering and re-registering on each start. A single guarded registration is simpler and matches the single unregister in onDestroy. In the ExoPlayer branch, each start builds a new player through playExpoPlayer and never releases the old one. Releasing a non-null exoPlayer just before that call is the smallest fix.

The looping handler has its conditions wrong. When the player loops and looping is unwanted, it calls setLooping(true). When the player does not loop and looping is unwanted, it calls setLooping(false), which changes nothing. So looping can never be switched on, and a looping player is never switched off. The fix pairs each current state with the requested state: turn looping off when it is on and unwanted, and turn it on when it is off and wanted. In onPlayerStateChanged, STATE_BUFFERING sends the buffer-completed broadcast. It should send buffering-started, and STATE_READY should send buffer-completed before it starts the seek handler.

Recording has a shutdown race. onDestroy closes os, the file stream under the cipher stream, while the recorder thread may still write through cos. The cipher's final block then never reaches the file, and the recording may not decrypt. I will stop closing os from onDestroy. Closing inputStream there is enough: it ends the recorder's copy, and the recorder closes the file itself after the cipher stream finishes. The doc comment on onDestroy should say this.

Inside writeAudioDataToFile, a read that throws IOException leaves data at its previous value. The loop then keeps writing that byte with no end. Setting data to -1 in the catch makes a failed read end the copy the same way end of stream does. The close of inputStream sits inside the same block as removeRecordingHandler. I will move it to the end of the method so the stream is probably closed on every path. The earlier section should be checked to confirm that. In the recorder thread, url can be null when the location is not a URL, and url.openStream() then throws a NullPointerException that the IOException catch does not handle. broadRecordingStop would never run and the UI would stay in recording mode. Guarding the open with a null check lets the stop broadcast always be sent.

getTempFilename formats the name with hh, a 12-hour clock, so 2 PM and 2 AM give the same digits. Switching to HH gives distinct names, for example 140509 for 2:05:09 PM. The doc comment needs the same correction.

Tests should check several things. A second start must not add another receiver for the recording action. When an ExoPlayer service gets a second start, the first player's underlying media player should reach the END state. A recording stopped by service shutdown should leave exactly one .sw file that decrypts in full. When a read fails or the URL is unusable, the recorder thread should end by itself and the record button and message should leave recording mode. Looping and the buffering broadcasts deserve their own checks too.